HomeFragment's public methods have names that do not match what they do, and that makes MainActivity's event handling hard to follow. A method called pauseMedia runs after a premium purchase. release runs when albums finish loading. applyFilter forwards a player state event. setSelectionMode reports whether the wallpaper is active. Several parameter names are just as misleading, including callNotify, earnCoins and selectAll. The shared album-tab interface has the same problem. These methods should be renamed after the events they handle and the values they carry, with no change in behaviour, so readers stop misreading the call sites.

HomeFragment acts as a dispatcher: MainActivity calls its public methods and it forwards each call to whichever child tabs are non-null, inside a try/catch. The names describe none of this. handleItemAction(albumInfo, currentType, callNotify) is called from the code that moves an album to the top, and the int it gets is a list position, not a type. pauseMedia is called in the premium-purchase path and only refreshes the video tab. applyFilter passes a PlayerStateEvent through. setSelectionMode gets MainActivity's isActive flag and calls onVisibilityChanged on both album tabs. release is called once albums are loaded. saveState(selectAll, isSelected) sends its first flag to the album tab and its second to the folder tab, and each tab uses that flag to reset its saved scroll state.

The fix is to name each method after the event MainActivity is reporting: onAlbumMoved, onPremiumPurchased, onPlayerStateChanged, onWallpaperActiveChanged and onAlbumsLoaded. The parameters should carry what they actually mean, such as position and needScroll, isActive, resetAlbums and resetFolders. The call sites in MainActivity already use these names for their own variables, so this makes the two sides match. I could instead rename the MainActivity side to match the fragment, but the event-based names are the accurate ones. I am not changing the bodies. Every method still forwards to the same child calls and keeps the same try/catch.

The AlbumListener interface has to change at the same time. Its onVisibilityChanged becomes onWallpaperActiveChanged, its onAlbumUpdated parameter becomes needScroll, and its saveState parameter becomes isReset. AlbumListFragment and OneFolderFragment implement it, so they need the same renames, along with their helpers (buildSaveState, updateSelection) and the comments that talk about visibility or deleting. The five renamed HomeFragment methods are each called from one place in MainActivity, and I update those calls. updateHomeState and saveState keep their names and parameter types, so callers compile unchanged. I still want to search the project for any other callers of the old names. SettingsFragment's own onVisibilityChanged is a separate method and keeps its name.

One thing to keep exact: in the two tabs the needScroll check sits under opposite isSortAlbum branches. AlbumListFragment moves a non-sort album to the top when needScroll is false. OneFolderFragment does the same for a sort album. I am renaming the flag, not touching either condition. The onAlbumsLoaded body calls the video tab's onLoadFailed. That name looks odd, but it lives in another class and stays as it is.

Since nothing should change in behaviour, a test should check what gets forwarded. onAlbumMoved should pass the same album, position and needScroll to both tabs. onWallpaperActiveChanged should reach both tabs' onWallpaperActiveChanged with the same flag. saveState should still write extra_current_page, data_list_album and data_one_folder, with the first flag reaching only the album tab and the second only the folder tab. Each tab should save position and offset 0 when reset is true.